When a user clicks "Refresh File Listing" while the first FTP listing of a deployment is still running, the file tree can end up missing files that are on the server, for example the contents of the images folder. The two listings, and also the connection-status probe and the pull-down worker, all use the same FTP client at once and disturb each other. Whatever the timing, the tree should end up showing the full listing, and the workers should never share the client's session.

Right now FileManagerTree keeps one FTPClient. FTPListWorker, the pull-down worker and the connection check that probes reachability all log in, use the client and disconnect on their own schedule. A second FTPListWorker started by a refresh click can therefore connect, list or disconnect in the middle of the first one's walk, and the first one's listing gets cut short. The status check is no better: it connects and then always disconnects, so it can close a session a worker is still using.

My fix is a single-permit Semaphore, ftpSession. Each worker acquires it at the start of doInBackground and releases it in done(), after its own logout and disconnect, so two sessions never overlap and the later listing runs only once the earlier one is finished. I considered cancelling the old worker on refresh, but serialising is simpler and keeps the final listing complete. For the status probe, blocking the EDT would be wrong, so it uses tryAcquire. If it gets the permit it connects, disconnects and releases. If it doesn't, a worker holds the session, so it skips the probe and treats the connection as open. The release has to happen only on the path where the permit was actually taken.

The test needs to make the overlap happen on purpose. I'll swap in a status label that blocks in setText when the text is "Refreshing directory images", just once. That pauses the first worker partway through its walk. Then the test clicks the refresh button and waits, releases the first listing, waits for the Swing workers, and checks that images/d4w101jun2412h200ml30s.tif is in the tree.